When the system cancels a gesture on the time picker's touch area, for example when a parent intercepts it, the remembered target column is not cleared, and the picker never gets the end event. That leaves the wheel in a half-dragged state. A cancelled gesture should end exactly as a lifted finger does, and the other pickers should behave the same way.

Both touch listeners in AsusTimePicker choose `touchView` on ACTION_DOWN and forward MOVE to it. Only ACTION_UP forwards the event and then sets `touchView` to null. An ACTION_CANCEL falls through, so the picker never sees the gesture end and `touchView` keeps the old target. Whether stray MOVEs can then reach it depends on the MOVE branch, which I still need to check. Either way, the picker's own scroll or fling state is probably left mid-gesture. The fix is to let ACTION_CANCEL share the UP case. The target view then gets the cancel event itself and can run its usual cancel handling, and the reference is dropped. I also update the comment to say UP or CANCEL.

The same gap appears in the day, month, date, area, quarter and week pickers, and in AsusWeekPickerView's onTouchEvent. There, cancel should route to doUp. Their comments need the same wording change. A test should send DOWN, MOVE and CANCEL and check that the picker receives the cancel. It should then send a MOVE with no new DOWN and check that nothing is forwarded.